The contact model's display name is used through an explicit getter call in several places, for dialog headers and block/unblock snackbar messages. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and the model can expose the name as a property.

In this fragment, the dialog header for a contact's number chooser calls `contact.getNameTitle()`. The block and unblock snackbar messages also pass `item.getNameTitle()` into `String.format`. The contact class is probably being reshaped so that the title is a Kotlin property (`nameTitle`) rather than a Java-style getter. Once that happens, every call site has to switch to property syntax or it stops compiling. The adapter's selected mode is getting the same treatment elsewhere: `setSelectedMode(...)` is becoming an assignment to `selectedMode`.

I am keeping this as a pure syntax change. The value passed to the header and to the formatted messages stays the same, and so do the `-1` / `-1L` result checks around the snackbars. The blocked contacts activity has the identical header and unblock message, so it changes alongside this file. Other callers of the old getter still need a search. There is nothing new for a test to cover beyond confirming that the header and snackbar text still show the contact's name.